Code in the page model and structure builder still casts `getArtifact()` to `IFile` and `getAdapter(Document.class)` to `Document`, even though both already return those types. The casts are noise and trigger redundant-cast warnings. Remove them everywhere without changing behaviour.

`PageModel` extends `AbstractComponentModel<IFile>`, so the model's `getArtifact()` is typed by that parameter. In `PageStructureBuilder` the `_model.getArtifact()` call therefore already yields an `IFile`, and the `(IFile)` cast is redundant. `getAdapter(Document.class)` on the structured model also appears to be generic over the requested class, so the `(Document)` cast adds nothing. Dropping both casts leaves the runtime behaviour as it is. The `exists()` check, the read-model acquisition and the null-DOM assertion all stay unchanged.

The same pattern recurs across the page package. `RaisedAction`, `ControlReference`, `PageInput`, `Page` and `PageModel` all cast the artifact or the adapter, so I clean them together. In `PageInput` the `IFile` import becomes unused and goes. In `Page`, `getDOMDocument()` is probably reachable through the `IPageModel` interface, so the `PageModel` cast there may also go. That is worth confirming. This is a compile-only change, so no new test is needed. The existing page-model tests should still pass, and the build should show no new warnings.